The MyPage screen tests have gaps. The password-reset flow only ever enters an already-clean phone number, so a number typed with dashes goes unchecked. The mission-situation check confirms the adapter's contents but never the visible tab count or that the row actually appears on screen. The tests should cover both.

Today the reset-password test fills phoneET with AppRunner.KNOWN_MDN and then reads the OTP from the last SMS in the fake server's state. A real user probably types "010-1234-5678" with dashes, and nothing exercises that input. I want the test to enter the dashed form so it pins down that the app, or the fake server, still matches the number and sends the code. Whether the normalisation happens on the app side or the server side still needs a look. If neither strips the dashes, the SMS lookup probably won't find an entry and this test will fail.

In the mission-situation test, the adapter has one item named "Preferred categories", but the UI could still show a wrong or empty count. I'll assert that tabTwoCountTV reads "1" after trimming, since the label may carry padding. I'll also check that Screens.shown(app) contains the mission name, so the row is really rendered on screen and not just sitting in the adapter.